The upload retry path in FileUploadTask still logs through Logger. Other tasks and parsers in the app are moving to Logger3. The token-expiry and 997 reconnect messages should go through Logger3 as well, so upload retries show up alongside the rest of the app's logging.

On error code 0x19A (410), FileUploadTask calls fetchWebToken and logs a debug line saying the token expired and a retry is starting. On error code 997 it keeps retrying while retryCount++ is below 3. Each retry logs an error line with the new count and calls execute again. Both messages go through Logger, while GoodsImageTask, FileMessageParser, ImageLoader2, DownloadProgressTask and ImageArgsCreator are all switching to Logger3. If this file stays on Logger, its retry output ends up apart from the rest.

I only swap the class name at the two call sites. The TAG, the message text and the levels (d for expiry, e for reconnect) stay the same. The retry logic does not change either: the comparison, the counter that is never reset, and the return after execute. I still need to check this file's imports so Logger3 resolves and any unused Logger import goes away. A test only needs to confirm that the 410 and 997 branches behave exactly as before and that the messages come out through Logger3.